On the voice room screen, an admin has no control that opens the room settings, so a room password cannot be cleared from there. The seat card an admin opens on someone's seat also offers no way to reset that seat's score. Both actions exist as dialogs but cannot be reached from the room. The room should get a settings button next to the loudspeaker button, and the seat card should get a "清除麦位计数" entry. Both need tests that drive the real screen end to end and confirm that the backend state changes.

Today RoomDialogJoinsTest covers the dialogs that the room screen's controls can reach: the loudspeaker dialog, and the user card opened from the seat card's "资料卡" action, with its follow and kick-out. The room fragment connects only the capsule and loudspeaker buttons. SeatActionDialog lists @TA, take off seat, the user card, lock and mute. The room config dialog and the seat manager dialog exist, but nothing on the screen opens them. That gap is what I'm closing.

On the app side, RoomBase2Binding gets a btnRoomConfig bound to R.id.btn_room_config. RoomBaseFragment2 sets its click listener to show a VoiceRoomConfigDialog built from viewModel.roomInfo.value, using the same pattern as the loudspeaker button. SeatActionDialog gets a "清除麦位计数" action that builds a SeatManagerDialog from its roomInfo and seatId and shows it on the parent fragment manager. The class comment changes to match. I reuse the existing dialogs rather than adding new controls, so the password and score logic stays in one place.

For the tests, I want them to go through the real controls: click the room button, tap the seat card entry. Constructing the dialogs directly would pass even if nothing were wired, so it would miss exactly the join this test class exists for. Tapping a seat card entry by its label already happens inline in the user card helper. I'm moving that loop into a small tap(SeatActionDialog, label) helper so both the user card path and the score path share it.

The password test is simple. It adds me to room.admins, sets room.password to "1234", and opens the room. It then clicks btn_room_config, finds the config dialog, and clicks tv_clear_password. It waits for the "密码清空成功" toast and asserts the backend password is now empty.

The score test needs more setup. seatedOther() puts the other user on seat 3 in the backend state, and I set that seat's score to 99. The seat manager dialog probably needs the voice room itself to see someone on the seat, not just the stub state. So the other user has to actually enter seat 3 through their own TRTCVoiceRoom. Its constructor is not public, so I make one through the declared constructor with setAccessible, log in as the other user, enter the room, and take seat 3. I then wait until RoomConfig.getInstance().seatList.get(2) carries their id. The seat list is apparently zero-based, while seat indexes start at 1. Then I open the seat card for index 3, tap "清除麦位计数", click tv_clear_score in the manager dialog, and wait for "麦位计数清除成功". Finally I assert that room.seats.get(3).score is 0.

Some edge cases need care. The second voice room instance must leave the room at the end, or it could leak into later tests, so I call exitRoom on it. Whether me is an admin in the score test depends on what seatedOther() or the room setup grants, and that still needs a look so the test is not relying on an accident. The wait on the seat list keeps the test from opening the card before the remote user's seat change arrives. The tap helper clicks every child whose text matches, which is fine while labels are unique. Each test should pin down both the toast and the backend value, so a dialog that only toasts does not pass.